Several files import `app.geo.GeoArea` under the alias `GeoArea2`, even though no other `GeoArea` type is imported in them. The alias makes signatures and constructor calls read as if a second, different type existed. Use the real type name everywhere, with no change in behaviour.

In SearchRepositoryImpl, the SearchRepository interface, MerchantsRepository, DiscoveryMerchantPagingSource, the two discovery mappers, the Location parcelable and DiscoverCitiesViewModel, the import reads `app.geo.GeoArea as GeoArea2`. Code then uses `GeoArea2` in parameters, in `GeoArea2.Coordinates`, and in `GeoArea2.Span`. In these files I see nothing that would clash with plain `GeoArea`, so the alias adds only confusion. It is not clear why it was introduced. `AreaScope as DiscoverError` is a different case: it renames the type to express meaning, so I leave it alone.

I will drop the alias in every one of these files together, so that the interface and its implementation agree on the spelled type. Since it is the same type, overrides still match. Before the edit I should check each file for another `GeoArea` symbol, such as a same-package class, that the bare name could resolve to instead. A compile covers this fully, and existing tests need no change.